The pipeline stages that generate images are typed as `Subscriber` and are started through `subscribe`, yet they act as producers: they take a consumer and a producer context and push results to it. This muddles who produces and who consumes. The stage abstraction should be named and typed as a producer across the pipeline, including the entry point that builds fetch data sources.

Right now `createFetchDataSource` takes a `Subscriber<CloseableReference<T>>`. It merges the request's lowest permitted level with the caller's using `RequestLevel.getMax` and builds a `SettableProducerContext`, with progressive rendering on when the request asks for it or the source URI is not a network URI. It then hands the subscriber to `TypedHolder.create`. The stages feeding it, such as `PostprocessedBitmapMemoryCacheProducer`, already carry "Producer" in their names and keep an `inputProducer` field, but they implement `Subscriber` and expose `subscribe(consumer, context)`. So the type name contradicts its role.

I'm renaming the abstraction to `Producer` with `produceResults` across the board, not adding an alias, because half-renamed code would keep the confusion alive. In this method only the parameter type and name change, and it is forwarded to `TypedHolder.create`. The level merging, context construction and the catch that returns `immediateFailedDataSource` stay exactly as they are. `TypedHolder`, its base class, `UriRouter`'s source fields and maps, and the `ImageSpec`, `ResultHandler` and `FilteredSource` interfaces all need the same change. Every remaining `subscribe` call site probably needs a look too. A test should check that a fetch still delivers results through the renamed method and still respects the merged request level.